The image item view calls Glide through unclear short names such as b(), n0(true) and DiskCacheStrategy.b, and through local wrapper types ResourceTarget and ResourceTransition. These do not match the real Glide API, so the code is hard to read and will probably not build against the library. The view should use Glide's public API while keeping today's behaviour: no memory cache, no disk cache, and a bitmap callback that writes the temp copy.

Right now loadImage sets the image path and then starts a second Glide request. That request is built with b() and n0(true), cached with DiskCacheStrategy.b, and delivered into an anonymous ResourceTarget<Bitmap> whose onResourceReady takes a ResourceTransition. setImagePath uses the same n0(true) and DiskCacheStrategy.b chain to load into imageView. The comments make the intent clear: the bitmap request is decoded separately from the displayed image and saved to a temp file named by the md5 of the path. From that I read b() as asBitmap() and n0(true) as skipMemoryCache(true). I take DiskCacheStrategy.b to be NONE, because a fresh decode each time fits both the temp-file rewrite and the skipped memory cache. That mapping is my inference, and it is the part to double-check.

I could keep the local wrapper types and only rename the method calls. I won't, because Glide's own CustomTarget and Transition already give the same onResourceReady signature, so the local imports can go entirely. The body of onResourceReady stays as it is. CustomTarget is abstract and needs onLoadCleared, so I have to check that the anonymous class already implements it or add one. Other files that still import ResourceTarget or ResourceTransition need a look too. For a test: loading a path should show the image in imageView and write the temp file. Loading the same path again should overwrite that file rather than serve a cached bitmap.